The domain model classes call an opaque helper, xs2, for equality and null checks, and nobody can tell from its name what b, e or f do. I want these classes to use the standard Kotlin intrinsics so the checks read clearly, with no change in behavior.

In PackageVector, equals compares columns and then rows through xs2.b. Both lists are optional and the class comment says equals treats null the same way on either side, so xs2.b is probably a null-tolerant equality check. The name says nothing, and the same helper appears across the sibling models and the Moshi adapters, where f and e guard parameters and expression results. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in place of b. That keeps the semantics of a null-safe comparison. I could have called Objects.equals or written the null handling out by hand, but using Intrinsics matches what the other files are moving to. It also keeps each call a one-for-one swap.

The type check before the cast and the final return of true stay the same. A test should check that equal lists compare equal, and that a null list equals null on the other side but not a non-null list. It should do this for columns and rows separately. The hashCode consistency still needs a look.